Lifecycle listeners can't be registered on BaseFragment2 the way other hosts register them: there is no single-argument addListener, only addLifecycle. Its busy check also asks listeners isBusy rather than isActive. Both call styles should work, and busy should mean an active listener.

Right now BaseFragment2 exposes only addLifecycle(Lifecycle) as a one-argument registration, and it forwards to addListener(lifecycle, null). When it decides whether it is busy, it walks the weak references in listeners and treats a live listener with isBusy() true as busy. I want the check to use isActive() instead. Whether isBusy still has other callers, or should stay on Lifecycle at all, needs a look. The Lifecycle interface is also gaining default onCreate(Bundle) and onStart() overloads, so listeners can take the calls that other hosts deliver.

Renaming addLifecycle alone would break any caller that uses the FragmentHolder name. So I make addListener(Lifecycle) the primary one-argument method and keep addLifecycle as a thin alias that forwards to it. Both paths end in addListener(lifecycle, null), which keeps behaviour identical. A test should register a listener through each name and check that it takes part in the busy check. It should also confirm that a listener that is active, or one whose reference has been cleared, counts or is skipped as intended.